In the home recommend feed, the auto-advance to the next item after a draw-ad/player event is unreliable. The player is also mounted in the wrong container. When a user-info refresh event fires, the player controls do not properly reload user info. The feed should advance dependably and show up-to-date user data.

Right now the fragment builds a ZaltalinDrawPlayer with binding.flRecommendContainer as the host view. Its callback calls the fragment-level runOnResume(once = true) to scroll playerControls to the next item. On refreshUserInfoEvent it calls playerControls.refreshUserInfo(). I want the player attached to binding.rootFrame, so it covers the whole page rather than the inner recommend container. I also want the resume-gated scroll to go through lifecycle.runOnResume with skipImmediate = false, so that if the fragment is already resumed when the callback fires, the scroll runs at once instead of waiting for the next resume. That waiting is probably why advancing sometimes stalls.

The controls now expose getUserInfo() in place of refreshUserInfo(), so the event handler switches to it. The runOnResume helper on Lifecycle with the skipImmediate parameter needs checking, or adding, elsewhere. So does any remaining use of flRecommendContainer in the layout. A test should confirm that the callback scrolls immediately when the fragment is resumed. It should also confirm the callback scrolls exactly once after a later resume when the fragment is paused.